The preview's playback button now sends a camera's channel to the main screen's playback section. PlaybackActivity ("/playback/Function") is opened only for a door station's channel. Because of that, the camera-based checks of PlaybackActivity's sound toggle and window mode (B1) no longer reach that screen. Those checks should cover PlaybackActivity again, reached through a door station's alarm recording. Otherwise B1's sound and window-mode behaviour on that screen goes untested.

The door station test in PlaybackActivityTest already opens PlaybackActivity from an alarm through playbackOfAlarm and waits until screen.getP().isPlaying(). After that it takes a snapshot, a clip and a download. The camera path that PlaybackTest used for sound and window mode is going away. PreviewPresenterQv.previewJumpPlaybackSwitchChannel now routes a non-VDP device to MainService.switchPlaybackFragment, so PlaybackActivity is never reached from a camera's preview. The ability-89 setting in PlayTestSupport only existed for that screen and is dropped. The sound and window assertions need a new home, and the door station test is the obvious one, since it is already playing.

I'll put the checks right after playback starts and before the snapshot. That way the playing state is known, and the later steps run with sound and window mode back where they began. For sound, I click iv_bottom_voice twice. I check the drawable's created-from resource with shadowOf: first selector_playback_btn_sound, then selector_playback_btn_sound_close. The first click turns sound on, so it presumably starts off. For the window, I click iv_bottom_window_mode twice. sv_window's scale type should go to FIT_XY and then back to FIT_CENTER. Toggling each control twice pins down both directions rather than just one flip.

The test needs an ImageView import, and the class javadoc should say B1 is covered here. shadowOf is used here too, so I should check it is already imported in this file. In PlaybackTest the removed tests leave the ImageView, shadowOf and PlaybackActivity imports unused, so they go. Its javadoc is reworded to drop the PlaybackActivity mention.